Many classes reject null arguments through a call to setInfoDisplayName.isCompatVectorFromResourcesEnabled, and nobody can tell from that name that it is a null check. These call sites should use the standard Kotlin runtime null-parameter check, so readers see their intent. Null and non-null arguments should get the same outcomes as now.

Across the o package, and in EmptyDashboardViewHolder in app, constructors and methods pass a parameter and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. The name is unclear, but it is probably a null check. I will switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same empty message. I will not keep the helper as a thin wrapper, because that leaves the misleading name in place. Each file in package o needs the kotlin.jvm.internal.Intrinsics import. EmptyDashboardViewHolder swaps its o.setInfoDisplayName import for it.

Ordering must not move. Checks still run before fields are assigned, and in DeviceOrientationCollector after super(message), which Java forces. Scope stays the same too: SessionHolder checks only settings, FunctionUtils.apply checks only f, and ClientRequest checks only owner. Before finishing, I still need to confirm that the old helper throws the same kind of exception as checkNotNullParameter. Tests should show that a null checked argument throws before any field is set, that non-null values pass, and that unchecked parameters such as credentials or t still accept null.